The street-traffic and detail lists each inflate their own row layout instead of the standard traffic row used by the base list. Their rows should look and behave the same as every other traffic list, without the adapters passing a custom layout through.

Right now TrafficStreetTrafficAdapter's public constructor forwards R.layout.traffic_street_traffic_list_item into a protected three-argument constructor. TrafficDetailAdapter, its subclass, calls that protected constructor with R.layout.traffic_detail_item. TrafficAdapter stores the id in mLayoutId, which defaults to traffic_list_item, and getView inflates it. I want all three lists on the shared traffic_list_item row. So I'm dropping the layout-id plumbing rather than just passing traffic_list_item from the subclasses, since that would keep a hook nobody needs. TrafficAdapter loses mLayoutId and its protected constructor, and getView inflates R.layout.traffic_list_item directly. Both subclasses go through the two-argument constructor, and their R imports become unused.

The risk is getView's findViewById calls: img1, img2, img3 and the other views must exist in traffic_list_item. They probably do, since it is already the default. I'll check that the subclass overrides don't look up views that only existed in the old layouts. The two old layout files may now be unused and need a look. A test should confirm that each adapter's getView inflates a row with the expected views.